Several fields in the game class have names that don't match what they hold. The stage-one spawn table is called `enemySpawnTable`. The stage-two spawn table is called `itemSpawnTable`. Stage two's section grid is called `cameraBounds`. The two spawn offsets are called `elapsedTicks` and `actionCode`. The wander points and spawn-type table are misnamed too. Rename them to say what they are, and keep the play tests passing, since the tests reach these fields by name.

PlayTest looks up game fields through the harness with string names, such as `h.get("enemySpawnTable")`, and compares them with `assertSame` against `enemyTable` or `grid`. The first stage-zero check expects `enemySpawnTable` to be the active enemy table. The stage-one check expects `itemSpawnTable`. After the saved-stage reload, it expects `grid` to be `cameraBounds`. A later test casts `enemySpawnTable` to `int[][]` to script spawns. These names describe the content badly: the "item" table is really stage two's spawn table, and the "camera bounds" are stage two's sections. So I'm renaming the fields to stage-oriented names.

The compiler won't catch these lookups, so every string in PlayTest has to change along with the renames. Otherwise the lookups probably fail at runtime rather than at build time. I'm keeping the assertions' meaning exactly the same. Stage 0 must use the stage-one table. Stage 1 must use the stage-two table. A reload into stage 1 must install stage two's sections as `grid`. The scripting test must still read the stage-one table. The two offset ints are renamed too, and they stay declared above the tables they feed. The table comment in the game class still mentions `itemSpawnTable` and `bossSpawnTable`, so it needs a look to match the new names. I should also search for any other string-based lookups of the old names.